The dialog that downloads the one-time setup file (the native video library) is hard to read. Its local variables carry meaningless names: textView, textView2 and textView3 for the title, message and progress labels, and string for the detected CPU architecture. Anyone changing how the download URL is picked has to trace the inflated layout IDs to learn which variable is which. Please give these locals names that say what they hold. The dialog must look the same, and it must download the same library for each architecture as it does now.

The method inflates R.layout.dialog_download and looks up three TextViews and a CustomHorizontalProgresNoNum. It sets the title and message text and makes the progress label and bar visible. It then switches on the ordinal of t.getCpuArch() to fill a string with "x86", "arm64-v8a" or "armeabi-v7a". That string decides whether downloadUrl points to the armeabi-v7a or the arm64-v8a libvideokit.zip. If the encoder file does not exist yet, the method starts a ZipDownloadTask with the progress bar and the third TextView. The trouble is purely the names: textView3 is the progress label, and string is really an ABI identifier.

I will rename the locals to titleText, messageText, progressText and abi. Names that follow the layout IDs would work too, but names that describe the role read better at the point where the ZipDownloadTask is built. I am deliberately not touching the other oddities, such as the raw setVisibility(0), the stray getFilesDir().toString() call whose result is discarded, or the ordinal-based switch. Rewriting those could change behaviour or would need a closer look at the enum behind getCpuArch(). This change should stay a pure rename.

The edge case to keep is the default path. When the ordinal is neither 0 nor 1, abi stays empty and the else branch picks the arm64-v8a zip. The rename must not alter that, so the empty-string initialiser and both equals checks keep the same literals. Every use has to be updated consistently, including progressText passed to ZipDownloadTask. Otherwise the code will not compile, or worse, a different view could end up receiving progress updates. All of these are locals, so nothing outside the method should be affected. A quick search for leftover references inside the method is still worthwhile.

A test, if one is feasible, should pin down the URL choice. An x86 or 32-bit ARM device should get the armeabi-v7a URL. A 64-bit ARM device and an unrecognised architecture should get arm64-v8a. It should also check that the progress label, not the title or message, is the view handed to the download task.